The battery-exemption test fakes a resume by calling the activity's onResume() directly inside onActivity. That skips the real lifecycle, so it may not reflect how the app behaves when a user comes back from the settings screen. The test should drive a genuine lifecycle transition and still check that the exemption prompt appears only once.

Right now batteryExemptionIsAskedOnce launches with the location and notification permissions granted. Inside one onActivity block it asserts that the first started intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, then calls it.onResume() by hand and asserts that no further activity was started. Calling onResume directly skips the framework's lifecycle dispatch. Any lifecycle observers, or logic tied to onStart or to the Lifecycle state, probably never see the resume, so the test may pass or fail for the wrong reason.

I'll keep the first assertion in its own onActivity call. Then I'll drive the scenario through moveToState(Lifecycle.State.STARTED) and then moveToState(Lifecycle.State.RESUMED), so the activity drops out of the resumed state and comes back like a user returning from the settings screen. After that, a separate onActivity asserts that nextStartedActivity is null. This needs the androidx.lifecycle.Lifecycle import. The test pins down that a real pause/resume cycle does not re-request the exemption, and no production code has to change.